The connection type in app.utils.connman is named Connection2. The name says nothing about what the type is, and it reads like a leftover from a second attempt. Panels such as the stored-functions panel, map-reduce tab, index editor and query views all use it. Rename it across the codebase to MongoConnection, keeping behaviour exactly the same, so the code says what it works with.

StoredFunctionsPanel keeps a final connection field of type Connection2. It takes one in its constructor and returns it from its overridden getConnection(). That override means the type is part of a shared contract, probably the ConnectedTab-style interface that IndexEditor, MapReduceTab and QueryResultsPanel also implement. The name is the only problem here; nothing about behaviour changes. Because of the shared override, I can't rename the type in this panel alone. The interface's return type, every implementer, and every caller that constructs these panels all have to move together. The static helper Connection2.isSystemCollection, used for choosing between the "$System" and "$Collections" colour groups, becomes MongoConnection.isSystemCollection.

A typedef-style subclass or a deprecated alias would leave two names around and split the code, so I'm doing a plain rename. The import line changes and the field declaration changes. Its extra padding stays, because only the type token changes. The check is that the whole project compiles with no Connection2 reference left. The panels should then open and report their connection exactly as before.